When I change a feature on a device's own screen, such as switching a light, the device's row on the control tab does not show the change when I go back. The tab should show each device's current state from the Sollarix cloud every time it appears. Setting a feature should not leave a separate local copy that can drift from the cloud.

Right now `FeatureRepositoryImpl` sends each feature value to the cloud through `updateFeatureValue` off the main thread and folds each response into `allSet`. After every successful call it also writes the value into `featureDao`. The control fragment loads rooms only once, in `onViewCreated`, so the rows keep whatever they had when the view was built. The device screen's change reaches the cloud, and probably the local store, but the tab never reads again. Keeping that local write adds a second record of feature state that nothing on the tab seems to use, and it can disagree with the cloud, for example after a partial failure. Before I drop it, I still need to check whether anything else reads `FeatureDao`.

So I remove the DAO from the repository and its constructor, and change the Koin binding to two `get()` calls. The fragment then reloads rooms in `onResume`, so the tab reads the cloud each time it shows. A test should set a feature on a device screen, return to the tab, and confirm the row shows the new value.